The engine setup builds the application-protocol array from a project-local empty-array constant, while Netty already provides a shared one. Use Netty's shared empty-array constant so the codebase does not keep a redundant local copy that can drift from the library.

Right now ConscryptEngine converts the protocol list with protocols.toArray(ArrayConstants.EMPTY_STRINGS) before handing it to Conscrypt.setApplicationProtocols. The comment says this runs on every engine, whatever the allocator flag says. ArrayConstants.EMPTY_STRINGS probably just duplicates Netty's EmptyArrays.EMPTY_STRINGS. Netty is already a dependency here, since SystemPropertyUtil comes from io.netty.util.internal. So I switch to EmptyArrays.EMPTY_STRINGS and add its import. Behavior does not change: toArray with a zero-length typed array still allocates a correctly sized String[], and an empty protocol list still yields an empty array.

Other callers of ArrayConstants.EMPTY_STRINGS probably need the same switch. I still need to check whether ArrayConstants can then be removed or has other members. A test only needs to confirm that the protocols set on the engine match the input list, including the empty case.